On the parent-child task publish screen, a teacher crops one picture, then picks another and cancels its crop. The earlier cropped picture should still be the one sent when the task is sent to parents. The cancelled pick must not replace or drop it.

Today the publish flow in ParentChildTaskTest covers only one path. It clicks iv_add_picture, chooses the first dialog item, returns a picked file, and writes pic2.png into the crop's EXTRA_OUTPUT. The crop returns RESULT_OK and the task is published. Nothing checks what happens when a second pick starts a crop that the teacher then cancels. The activity probably reuses the same output file or pending-image state for each crop. If so, a RESULT_CANCELED answer could clear or overwrite the picture already chosen, and the task would go out with no image or the wrong one.

I extend the existing test rather than writing a new one, so the later publish and "发送给家长" steps check the final upload. After the first crop, I open the picker again and return a fresh temp .jpg. I take the crop intent that follows and answer it with RESULT_CANCELED and no data. Using a .jpg against the earlier .png makes a wrong file easy to spot. The activity's crop-result handling may still need to ignore cancelled results. The test must pin down that the upload still carries the cropped png.